The reader's Robolectric tests (the overlay, the screens and the annotations tests) each carry their own copy of the same setup. Each one unpacks the sample zave into a temporary folder, starts a kiosk activity, points the zave download manager at that folder and opens the reader the way the kiosk does. Each also has its own idle, find and wait helpers. A reader opened in one test is never closed, so what readers share can carry over into the next test. A document.xml edit whose text is missing does nothing and gives no warning. I want one shared fixture that fixes all of this.

Today ReaderOverlayTest holds a TemporaryFolder rule and a @Before that unzips the sample zave and builds a plain Activity as the kiosk. It sets nativeLibraryDir, initializes Fresco and installs a ZaveDestinationPathBuilder that resolves ids next to the unpacked folder. Its open() then rewrites document.xml and builds a ReaderFactory with the fingerprint and zave id. It starts the factory and polls up to 200 times for the intent. It builds ReaderPrivateActivity, digs the ReaderView out of the content view's first child and polls up to 500 times for the annotations manager to initialize. The other two test classes repeat nearly the same code, along with their own idle, find and settleUntil helpers.

The duplication is only part of the cost. Nothing ever closes the reader at the end of a test. The overlay tests only call _activity.finish() by hand in the middle of a test before opening a second document. So what readers share, such as the event well, the listeners and the elements' storage, may still hold the previous reader when the next one starts. Also, the edit loop uses String.replace with no check. If the sample's document.xml changes, a test that thinks it disabled search or rewrote the menu bar may quietly run on the unedited document.

I'll turn this into a JUnit rule that extends TemporaryFolder, so the unpacking happens in before() and closing the reader happens in after(). A rule rather than a base class lets each test class keep its own runner and fields. It also ties cleanup to the test's lifecycle even when the test fails. The rule offers kiosk(), root(), controller(), edit(), factory(zaveId) and open(factory). The test still adds its own extras (user data, synchronization settings) between factory() and open(). edit() asserts that each searched text is present. I'll also move idle, find (returning a fresh list) and a waitFor condition wait into the rule as static helpers, so the three classes share one definition.

There are two things to get right. First, the slider's endless scrolling can keep posting frames, so idle might never end. The rule should make frames come only as time advances, probably through ShadowChoreographer, so idleFor returns. Second, open() will probably close any reader the test already opened, which makes the manual _activity.finish() calls unneeded. I'll confirm that close() is idempotent, because after() calls it even if the test already closed the reader.

In the overlay test, open() shrinks to edit, factory, the user and synchronization extras, then _sample.open(factory). The activity comes from controller().get(), and the code still waits for the annotations manager before idling 500 ms. settleUntil becomes waitFor. The notes test gets the kiosk through kiosk() when it builds the other device's store and SynchronizationManager. ReaderScreensTest and the annotations test drop their copies the same way, and their unused imports go.

Existing tests are what check this work. Every overlay, screens and annotations test should still pass with the shared rule. Tests that open two documents in a row, like the bookmark and search-bar cases, should show that the second reader starts clean without an explicit finish. A typo in an edit() argument should now fail with the missing text as the message instead of passing on the wrong document.